The diagnostics tests repeat the same three-finger touch-down sequence in more than one place. The hold helper uses it, and the test that checks the report, zip and dialog copies it line for line. This makes the tests harder to read and easy to let drift apart. The sequence should live in one place and be shared, with test behaviour staying exactly the same.

Right now `holdForDiagnostics` presses three fingers in three steps: an ACTION_DOWN at GAME, an ACTION_POINTER_DOWN at index 1 with a second point 40 units to the right, then `threeFingers(ACTION_POINTER_DOWN)`. After that it advances 750 and waits for the latest AlertDialog. `threeFingerHoldWritesTheReportPacksTheZipAndOpensTheDialog` types out the same three calls itself, because it needs to advance only 500 and then lift the fingers, not wait for a dialog. That is probably why it couldn't reuse the helper as it stands.

I'll pull the three calls into a small private `threeFingersDown()` and have both callers use it. Adding a hold-duration parameter to `holdForDiagnostics` would not work well, because that helper also awaits and returns the dialog, which the other test doesn't want. Splitting out only the press keeps each caller's timing and follow-up in its own hands. The release side, `threeFingers(ACTION_POINTER_UP)` followed by the index-1 pointer-up, stays where it is since only one test uses it.

Nothing outside this file changes. No new test is needed. Both existing tests should still pass with the same event order and the same coordinates.